WaitingOrderScreen has some small code-quality problems. The previousTime timestamp is held in a boxed Long, which gives needless object wrapping. The order-status response handling also contains an empty success branch that does nothing and misleads readers. The class should be tidied so it reads plainly, with no change in behaviour.

In onCreate, previousTime takes the result of SystemClock.elapsedRealtime(), which returns a primitive long. The code stores it in a Long, so the value is autoboxed and then only concatenated into a log message. A primitive long behaves the same there and avoids the wrapper, so I switch the declaration. The same class exists in another file with the same boxed declaration, and I am applying the same fix there so the two copies don't drift apart.

In the order-status handler, after parsing the response, orderStatusChangeSuccess is read from the "success" field. It is followed by an if block comparing it to 1 whose body is empty, padded with blank lines. I delete that block. The assignment to orderStatusChangeSuccess and the JSONException handling stay as they are, so the field still gets set for any later code that may read it.

There is no observable behaviour to test beyond confirming that the screen still logs the times and still parses the status response.